The scan-response prefix in the peripheral callback, "Z0" plus the first and last four characters of the device name, is built with a project-local string helper whose head/tail semantics are not obvious. Other screens use a second, near-identical helper set. Both should use the standard Kotlin string functions, so the truncation behaves the same everywhere and the duplicate helpers can go.

Right now `PeripheralCallback` takes `bleServer.deviceName`, calls `Strings.head(str, 4)` and `Strings.tail(str, 4)` from `text.Strings`, and appends the results after "Z0" in a `StringBuilder`. The wallet panel does the same job with a separate `strings.Strings` (`prefix`/`suffix`). Other places call helpers with unclear names such as `o2.f_2.l0`. Several utility classes exist for what `kotlin.text.StringsKt` already provides. I'll switch this call site to `StringsKt.take` and `StringsKt.takeLast`, keep the "Z0" prefix, and update the comment to name the new calls. The other call sites get the matching standard functions, and the `text.Strings` import goes.

What I need to check is that `take` and `takeLast` match the old helpers on short names. With fewer than four characters, both return the whole string, so the head and tail overlap and the payload is shorter than the 10 bytes the comment assumes. I still need to confirm that `Strings.head` and `Strings.tail` behaved the same way and that `deviceName` can never be null, since `take` does not accept null. A test should pin down an eight-character name, a name longer than eight, and a name of two or three characters. It should check the exact scan-response string in each case.